In a live class, the teacher can switch the room to slides mode, but nothing happens after that. The teacher has no way to put up a deck, and no one in the room can see which slide is showing. The teacher should be able to pick a folder of page images and send it to the room, and should see progress and the result while it uploads. Everyone should then see the current slide number out of the total, or a note that there are no slides yet.

Today the room panel shows a line for the board (the page and its stroke count) when the class is on the board. For slides it shows nothing, even though the state already holds a SlidePosition. The teacher's controls give the board a draw leaf, but slides have no control at all. So slides mode is a dead end: nothing puts a deck up, and nothing reports where the deck is.

In the shared panel I'll add a slides line when the mode is ClassMode.SLIDES. It says there are no slides when the count is 0. Otherwise it shows the page plus one, out of the count. The parser now stores the page from 0, converting the server's 1-based page and treating a missing page as the first. That makes the plus-one right, and an empty deck can't show "slide 1 of 0".

On the teacher side, also in slides mode, I'll add a button built with the same bk0.h helper the other controls probably use. It is labelled "upload slides" and wired to a SlidesUpload action. That action launches on room.scope, asks room.controller to upload the picked folder page by page, and reports progress and the outcome through a callback. The callback writes into room.notice, so the existing notice display carries the messages and I don't need new UI. The SlideDeck message also has to send "count" and "deck" instead of "pages" and "id", so the parser reads it.

A test should sign in a teacher with a student present, switch to slides, and tap the upload button. It should check that the picker was opened with ACTION_OPEN_DOCUMENT_TREE, feed it a folder holding a page image, and wait for the success notice. It should then check that the slide line shows the page out of the count.